The in-content alert constructors now use one naming scheme: `title`/`subtitle` for plain strings and `titleSemanticText`/`subtitleSemanticText` for resource-backed text. The coupon details screen still passes the old `header`, `title` and `description` arguments, so it no longer matches the alert API. Its three banners should use the new names and keep the same text, icons and show conditions.

In `DefaultCouponDetailsViewModel`, `InContentAlertViewState.Neutral` is built in three places. The cash-back email banner passes a resolved string from `stringProvider` as `header` with `SemanticIcon.Check`. The unavailable and unredeemable banners pass `SemanticText.Res` values as `title` and `description` with `SemanticIcon.Info`. The alert state's parameters appear to have been unified. Plain strings probably go through `title`/`subtitle`. The challenge details view model now passes `subtitle` where it used `message`. `SemanticText` probably goes through `titleSemanticText`/`subtitleSemanticText`. Under those names, the old call sites either fail to compile or bind the wrong type.

I plan to rename only the arguments. The email banner's `header` becomes `title`. The `SemanticText` arguments become `titleSemanticText` and `subtitleSemanticText`. I want to keep each value's form rather than resolve the `SemanticText` into strings here, so the rendering layer still handles resources. The conditions stay untouched: the email banner shows only when `isCashOutMethodSet` is exactly false, and the unredeemable banner shows when the store is excluded and the coupon is `CLAIMED`. The email banner has no subtitle, so it should rely on the default. That default still needs checking. A test should confirm that each banner's title, subtitle and icon are unchanged, and that the null, unclaimed and other states still produce no banner.